The notes-merge code reads and writes git objects through its own thin wrappers, RepoReader and ObjectWriter, instead of JGit's ObjectReader and ObjectInserter. The tree-parsing helper is also named NoteCommitter, though it only reads notes trees. Callers and tests have to wrap JGit objects for no benefit. The merge code should work directly with JGit's reader and inserter, and the parser's name should say what it does.

FanoutTree loads child trees via a static load that takes a RepoReader and delegates to NoteCommitter.parse. compact also takes a RepoReader. write takes an ObjectWriter and recurses into children. The base TreeItem.write just calls writer.insert(format()), which is exactly ObjectInserter's insert. RepoContext builds these wrappers around an inserter and its newReader(). So the wrappers add indirection without behaviour. I could keep them and make them thinner, but dropping them lets callers pass JGit objects straight through. The tests become simpler too, since they already hold an ObjectInserter. NoteCommitter only parses trees, so I'm renaming it NoteParser and moving it, keeping its signature apart from the reader type.

In this file I change the imports and switch load, compact and write to ObjectReader and ObjectInserter. load now calls NoteParser.parse. Elsewhere, TreeItem.write, RepoContext.newReader and newWriter, NoteMergeInput.fromRoot and the merger test have to follow. The remaining RepoReader and ObjectWriter uses in unshown files still need a look before the classes can go. The merge test should keep checking that merging and writing a parsed tree with a plain ObjectInserter gives the same notes map as before. That covers both the fanout recursion in write and loading children through NoteParser.